On the trip screen, the distance shown between the customer and the approaching taxi comes out slightly too long. The app seems to move the taxi a small step further away before measuring. With a 0.03-degree latitude gap it shows 3.35 km when it should be 3.34 km, and 1.12 km where 1.11 km is right. The distance should be measured from the positions the server actually reports. Separately, if saving the favourite fleet fails because the server cannot be reached, a later, smaller choice should still save normally.

The trip test currently expects 3.35 km for a taxi 0.03 degrees of latitude from the customer. Its comment explains this by saying the app steps the taxi 0.0001 on, which makes the gap 0.0301 degrees. After the repeatUpdateTaxi message moves the taxi to -7.79, 110.37, it expects 1.12 km. So the test has been written to match the nudge rather than the real positions. The app should measure from the coordinates it receives. Then the figures become 3.34 km and 1.11 km. The times of 10 min and 3 min at 20 km/h do not change, because the rounding absorbs the difference. I still need to find where the taxi marker position gets stepped before the distance call. Probably that step is animation code whose result also feeds the distance. The fix belongs there, not in a rounding change, because the text should reflect where the taxi really is.

The second concern is the favourite fleet screen, reached from btnAllArmada. Today I cannot be sure the app copes when a save through btnSetArmada gets no answer. The work probably runs as an AsyncTask, and a failed request may leave state behind that a later save trips over. Examples are a stale selection or a flag saying a save is still pending. Most of the other tests in this round look at a related theme: answers that arrive late or not at all, status checks that queue up, and fragments switched before their requests finish. I want to handle a failed save by reporting it and leaving the screen usable. I do not want to retry silently.

For the test, I point the taxi.server property at an address nothing listens on and click btnSetArmada. Then I wait for the serial executor to drain, by queueing a latch countdown behind the request and waiting up to 20 seconds. After that I restore the property. Relying on the serial executor only works if the save really runs on AsyncTask's default executor. That needs checking, or the latch proves nothing.

After the failed save, the test goes on as before. It unticks Rina-Rini in row 1 and saves the smaller set, which should then succeed against the real server. The existing assertions that follow already pin the saved result.